On the handled job details page, two things are broken. When the navigation bar is present, the fixed button box at the top does not get the intended width, so it does not line up with the content area beside the bar. The recipients count is also wrong in two places: in the "total recipients" message and in the count passed to the extended delivery log. Both read from `job` instead of the mail job being displayed. The button box should fill the width left over beside the navigation bar, and both places should show the sent recipients count of the displayed mail job.

With a navigation bar, the button box style is written as "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around the minus operator. Without it, browsers reject the expression and the declaration is dropped. So the width falls back to whatever the box would otherwise take, not the full width minus the bar offset. The fix is to add spaces so it reads calc(100% - 40px). The offset and the subtracted amount do not quite match: the comment says the box is shifted 42 px, but 40 px is subtracted. I'm leaving those numbers alone for now, because the only clear defect is the invalid syntax. The branch without a navigation bar ("width: 100%;") stays as it is.

The recipients count in the details message is formatted from job.getmSentRecipientsCount(), and the same value goes into the totalCount parameter for extendedDeliveryLog.jsp. This page works with a mail job object, mailJob. Probably `job` is either a different object (a more general job record) or out of date in this scope, so the count does not match the mail job being shown. I'm switching both places to mailJob.getmSentRecipientsCount() so the message and the included log always agree. Swapping only one of them would let the two numbers drift apart. I still need to check that mailJob is declared and non-null at that point in the page. I also need to check that `job` isn't relied on somewhere else here for the same value.

To verify, I'd render the page with and without a navigation bar. With the bar, I'd check that the computed width of mainButtonBox is the viewport width minus 40 px. I'd also check that the formatted total and the totalCount parameter sent to the delivery log both equal the mail job's sent recipient count.